After login, when a teacher picks someone else in the teacher selection dialog, the drawer header and app state soon fall back to the session's own teacher. This happens once the session reloads, and again after leaving and coming back to the app. The picked teacher should stay current through those reloads, since the header, kindergarten and menu states depend on it.

Right now TeacherTask, once the session's self link returns a teacher without a network exception, always calls setCurrentTeacher with that teacher. Then it fills the header and runs initKindergarten and refreshMenuStates. Any reload therefore overwrites the teacher picked in the dialog. The common onResume now calls refreshData, which probably triggers this task on every resume, so the problem shows up more often. I don't want to skip the reload, because the drawer and menu states still need refreshing. So I store the loaded teacher only when getCurrentTeacher is null. Then I reassign the local teacher to whatever is current, so the header name, the Glide image and the later steps all use the picked one. On a fresh login with nothing picked, the session's own teacher is still stored as before.

The test should pick a teacher other than the session's, such as Clara, and then pause and resume. It should check that the header, the current teacher id and the stored teacher_id all stay on Clara, and that the unread counter still shows.